The download-coordinating class that fetches upgrade parts is hard to read because its local names say nothing: single letters and fragments like `s`, `v`, `f`, `b`, `c`, `m1`, `hid` and `triggerp` stand for the session, the list of downloads, progress values, separator positions and message arguments. A stale comment also calls a list "urls" when it holds part ids. Anyone changing the progress reporting or task setup has to reverse-engineer what each variable holds. I want the names to describe what they hold, with the class behaving exactly as it does now.

The class builds one `UpgradeDownloadTask` per download domain and then combines their progress into an overall percentage. The logic is short, but the local names hide what is going on. In the setup loop, `v` is the vector returned by `session.getDownloadList(domains)`. Each element holds a header vector whose first entry I parse into a `long` called `hid`, plus a second vector that the comment calls "urls". In the progress handler, `f` is a progress float, `b` is the index where the hint string is split, `triggerp` is an integer progress for one part, and `computeTotalProgress` adds values into another `v` while looping over a key named `c`. The message-format argument arrays are both called `m1`.

The fix is renaming only, so I pick names for what each value is actually used for. `v` in the setup becomes `downloads`. The parsed header id becomes `productId`, because it keys `tasks`, `progressValues` and `taskIds` and is passed to the task constructor. The second element becomes `partIds`, and its comment changes to match. Those meanings are my reading of how the values flow, and I should check them against `getDownloadList` and `UpgradeDownloadTask` before I commit to the names. The vector returned by `getPendingUrls()` in the pending-message loop becomes `descriptions`, since each entry is only ever `toString()`'d into a message. In the hint parser, `f`, `b` and `triggerp` become `progress`, `separator` and `partProgress`. In the totals method, `v` and `c` become `total` and `key`, and both `m1` arrays become `args`.

I am deliberately not touching the method `getPendingUrls` or the types. Renaming a method on the task class would reach into another file. The goal here is readability inside this class with no change to its interface, so the method name stays even though its result gets a better local name. I also leave alone the unclear parts of the code, such as the `strings` indices, the `z`/`altFlow` branches, `fstr`, and the `new Vector(2)` that is then given five elements. Cleaning those up would be a separate, riskier change.

One spot needs care: the constructor parameter `s` becomes `session`. That name probably matches a field inherited from `NetworkTask`, since the other methods use `session` without declaring it locally. In the constructor the parameter will shadow the field, but it is only passed to `super(...)`, so nothing in that body reads the field by mistake. I need to confirm that no later line in the constructor expects the field, and that no other local in the class already uses one of the new names, such as `progress`, `total`, `key` or `args`, which would cause a compile clash or shadowing.

Everything else has to stay exactly as it is. The string keys built from `"" + productId` must equal what `"" + hid` produced, and the order of `params.add` calls must not change. The substring arithmetic around the separator must keep the same offsets. The sequential early return and the conditional messages that are appended only when the part progress is non-zero must both behave as before.

For verification, a clean compile is the first check. Beyond that, a test should drive the progress handler with a few hint strings, both with and without the separator and in both sequential and non-sequential mode. It should assert that the appended messages and the computed total percentage are unchanged. It should also check that the task map and `taskIds` are keyed by the same id strings as before for a known download list.